This class does its null checks through a helper class `k`, imported from the `o0.v.c` package, with one-letter methods `e` and `d`. Nothing at the call sites says what these calls do or which one is for parameters and which for expression values. Please switch the class to the standard Kotlin runtime null-check intrinsics, with their descriptive names, to match the neighbouring map and vehicle-profile classes. Behaviour must not change. That covers the same checks at the same points, the same failure messages, and the same ferry-connection lookups and map-version fallback.

Right now `RegionMapProvider` calls `k.e` on incoming arguments: `appContext` in the constructor, `regionIdentifier` in `getFerryConnectionIds`, and `identifier` in `hasFerryConnections`. It calls `k.d` on values it gets back from calls: the storage context in `mapVersion`, the list that `Try.ofNullable(...).recover(...).get()` returns, the flattened `connections` iterable, and the `Optional` from `Iterables.getFirst`. The names `k`, `e` and `d` are unclear. Only the argument strings show that `e` guards parameters and `d` guards expression results. The sibling classes `BadgeUpdateController`, `MapRegionsPresenter` and `VehicleProfileComponent` are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this class should follow.

The mapping is one to one. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the odd ones with an embedded `\u2026` ellipsis and `\n`, such as "Try.ofNullable(supplier.\u2026st() }\n            .get()". Those strings are the messages callers see on failure, so I keep them as they are. The codebase suggests two other options, `Objects.requireNonNull` or a Guava `Preconditions` check, since Guava's `Optional` and `Iterables` are already in use here. I am not taking either one, because both could change the exception type and message format, and because the other classes settle on the Kotlin intrinsics. I should still confirm that the Kotlin stdlib is a declared dependency of this module rather than something it picks up indirectly.

Nothing else in the class changes. `mapVersion` still falls back to 15464 when `ViewHelper.getActiveMapId` returns null. `hasFerryConnections` still matches on `identifier.regionId` after flattening with `ListCastMapper`. Only the import and the check calls move. Once this is done, I should search this module for any remaining uses of the `o0.v.c` helper and look at the other `o0` imports. The badge controller, for example, still imports something from `o0.a0`, and I need to decide whether that belongs to this change or a later one.

Tests should pin down the following:
- Passing null for `appContext`, `regionIdentifier` or `identifier` still fails at the call, and the message names that parameter.
- `mapVersion` returns the stored id when one exists, and returns 15464 when none is stored.
- `hasFerryConnections` and `getFerryConnectionIds` give the same results as before for a known region, for both map versions.